Several Robolectric screen tests each carry their own private copy of the same helpers: waiting on a condition while pumping the main looper, storing a shell profile into the app's sessions store, finding text in the Compose semantics tree, and locating a line on a session's screen. The copies have already drifted apart, for example in how they advance the looper and how they match a row. Each test should keep checking what it checks today, but get these helpers from one place, so the suite is shorter and a fix to waiting or matching reaches every test.

In this pane test, the private await loops up to 500 times. Each pass calls idleFor with 20 milliseconds on the main looper's shadow, so the clock moves and Compose gets its frames. It then checks the condition and sleeps 20 milliseconds. The other screen tests call plain idle() in their own await, so the copies already behave differently. This file also has its own shows(activity, text), which walks the activity's decor view to the first ViewRootForTest and searches the unmerged semantics tree for a Text property. The test builds the "sh" shell Config by hand and loads it into app.sessionsStore through BuildersKt.runBlocking. Its final wait scans every row of screenOf("sh") for "pane42".

MainActivityTest, SessionMenuTest and DrawerTest carry near-identical blocks: the same Config literal written through runBlocking, await, stateOf, and in SessionMenuTest a rowOf plus a nodes() that collects semantics nodes from every window in WindowManagerGlobal's mViews, so that popups are included. I'm moving all of this into one shared test helper in the unnamed package. It will hold await, stateOf, rowOf, click, shows(text), a shared shell profile and storeProfiles. Each test will use static imports or qualified calls to it. Keeping four copies in step by hand is how the drift happened, and the helper is the obvious single home for it.

I'm not keeping the activity-bound shows here. The shared shows(text) takes no activity, so it probably searches every Compose window the way SessionMenuTest's nodes() did. For "1 pane" and "Shell" on the main screen that is a superset of what the decor-view walk found. The risk is a false positive from some other window, but this test opens no menu or popup, so I don't expect one.

Two behaviours need a careful look before I swap the calls. First, the shared await has to keep moving the clock, the way this file's idleFor did. If it only calls idle(), the pane may never get a frame and the "1 pane" wait could time out. I need to check which loop the shared helper ends up with. Second, the old rowOf in SessionMenuTest matched a row only if its trimmed text equalled the target, while this test used contains. The echoed command line reads "echo pane$((6*7))" and never holds the literal "pane42". The shell's answer should sit on its own row, so an exact match on the trimmed row still finds it. rowOf also guards against screenOf returning null, which the inline loop here did not. Writing the wait as rowOf(viewModel, "sh", "pane42") >= 0 keeps the intent.

The import block for this file shrinks a lot. Looper, View, ViewGroup, ViewRootForTest, the semantics classes, TerminatorApp, Duration, BooleanSupplier, the kotlin coroutine bridges and RuntimeEnvironment all go. List stays for the lines I'm not touching. The test body otherwise stays as it is: activity setup, waiting for activeId, addPane, writeTo, and destroying the controller in finally. The other three test classes drop their copies and imports in the same way, and storeShellProfile in MainActivityTest no longer needs throws Exception.

Each test should still pin down exactly what it did before. Here that means a pane added for "sh" shows "1 pane", the pane's shell really runs the command so "pane42" appears on its screen, and "Shell" is still visible after recomposition. Running the whole suite after the move is the real check that the shared await and matching behave the same for every caller, especially the Compose-frame-dependent waits in this file and in the NATIVE-graphics tests.